The picture item no longer fits the item framework that the rest of the UI now uses. It still overrides and calls old hook names and helper types for layout, measuring, painting, attribute setting, image loading, alignment and animation scheduling. As a result it either fails to build against the current base item or quietly stops being measured, painted and animated like its siblings (text, picture button). Pictures should again report their size, align their frame, accept the "image" attribute and run frame animations through the same hooks and services as the other items.

Right now Picture is written against an older vocabulary. It keeps its alignment as a FontStyle and calls alignHorizontal and alignVertical on it. It overrides getDefaultLayout, setAttribute, getBounds and paint. It measures into a LayoutItem whose x and y fields carry the width and height, and it gates measuring on isIndexVisible, falling back to createEmptyLayoutItem. It loads images through Display.getImageCache and schedules and cancels its animation task through App2.INSTANCE. The base Item and the sibling items Text and PictureButton now use getLayout, setObjectAttribute, getPreferredSize returning an ItemSize with width and height, needsMeasure with getCachedSize, and paintContent, with Alignment offering offsetX and offsetY.

That mismatch is the problem. In Java an override with the old name does not fail loudly when the base class stops declaring it. It just becomes an unrelated method, so the framework would call the base getPreferredSize and paintContent and Picture would measure as bare padding and draw nothing. Calls to types and services that are no longer there will not compile at all. So I have to move every hook and call over to the names Item declares, not keep a second set of adapters beside them.

I am choosing a direct rename over bridging methods that forward old names to new ones. Text and PictureButton already follow the new names. Forwarders would leave two ways in for every hook and invite the same silent non-override bug later. The logic inside each method stays as it is. The "image" attribute still clears the picture for any value that is not an Image and otherwise delegates to the superclass. Layout still cancels a pending animation before repositioning the sprite. Painting still schedules a DateUtil task for the animation when none is pending. Only the task service changes, to TaskRunner.instance with addTask and removeTask.

The measuring branch needs the most care. The old code's rotation comment talked about adding to x and y, which only made sense because LayoutItem doubled as a size. With ItemSize the rotated case adds frameHeight to width and frameWidth to height, and I'll reword the comment to say width and height. The non-measuring branch changes in meaning as well as name. Where it used to hand back what the name suggests is a fresh empty item, it now returns getCachedSize. That matches Text and PictureButton, and it means a picture that needs no remeasure probably keeps its last size instead of collapsing.

Other code has to move with this. PictureButton is being migrated the same way, to ActionItem, invalidate, BaseComponentFactory parsers and UiManager.getImageCache. Anything that referenced Picture's old method names, such as factories that set attributes or callers of getBounds, still needs a look. I also need to confirm that Alignment.offsetX and offsetY take the content extent and the frame extent in that order, as Text calls them. The static default alignment constant becomes Alignment.CENTER.

A test should pin down the measuring: a 20x10 frame with transform 5 adds 10 to the width and 20 to the height, and an unrotated frame adds 20 and 10. A second measure with the same width should return the cached size, not a zero size. Painting a multi-frame picture should register exactly one animation task, and layout should remove it. Setting "image" to a non-Image should clear the image, and unknown attribute names should still reach the superclass.